In `openAnyFile`, ZIP and RAR files share one branch that re-checks the extension inside to pick the MIME type. Every other file type gets its own branch. Archive handling should read the same way, so it is easier to follow and extend, with no change in behaviour.

Right now `openAnyFile` walks an else-if chain on `path.contains(...)`. Each branch sets one fixed MIME type on `intentView`, except the archive branch. That branch matches either ".zip" or ".rar" and then runs a second `path.contains(".zip")` check inline to choose between "application/zip" and "application/x-rar-compressed". The logic is correct, but it hides two file types in one branch and tests the extension twice. Adding another archive format there would make it messier.

I'll split it into a ".zip" branch followed by a ".rar" branch, so it matches the one-type-per-branch style of the rest of the chain. Order matters: a path containing both substrings now hits the ZIP branch first, and the old inline check also favoured ZIP, so the result is unchanged. The plain substring matching is left as it is. Tests should confirm that a .zip path gets "application/zip", a .rar path gets "application/x-rar-compressed", and a path with both still resolves to ZIP.